In the image error listener, the Snackbar shown when there is no network connection is stored in a variable named `usageCheckerSnackBar`. The name has nothing to do with connectivity and misleads anyone reading the code. It should be named for what it actually does.

When the Volley error is a `NoConnectionError`, `ImageErrorListener` builds a Snackbar from the `no_net` string on the `activity_image_view` root. It attaches a "Retry" action that calls `ImageViewActivity.showPrevious(activity)` and then shows it. The local variable holding this Snackbar is called `usageCheckerSnackBar`. That name probably came from copying code elsewhere, and it suggests a usage check rather than a connectivity message. I'll rename it to `noConnectionSnackbar`, which also settles on "Snackbar" with a lowercase "b" to match the class name.

This is a purely local rename. The variable is used only in this branch, so the three references are all that change. The message text, the `LENGTH_LONG` duration, the retry behaviour and the other error branches stay exactly as they are. No test is needed beyond confirming that the project still compiles and the no-connection Snackbar still appears with its Retry action.